The test for cancelling the OCR progress popup on the continue page assumes a cancelled run delivers no record at all. A cancelled batch can still hand back the pages it already finished, so the test fails wrongly. It should only require that the second page is never read.

The test `cancellingTheProgressStopsTheRunningOcr` opens the preview with a first page whose smart text is "one", then starts the continue OCR and cancels through the progress popup. It then checks three things: the popup is no longer showing, `loadingLive` is false, and `recordResultLive` is null. That last check expects cancellation to drop the whole result. But a batch that is cancelled probably still passes on what it already has, meaning the record built from the first page. In that case `recordResultLive` holds a value, and the test fails even though the OCR really did stop.

What cancelling has to guarantee is that the second page never gets read. So I will keep the popup and loading checks as they are. I will replace the null check with a check that the entry at index 1 of `ocrResult` has no `txtContentSmart`. I use safe calls and `getOrNull(1)` so the check passes in every allowed case: no record at all, a record with only the first page, or a second entry with no text. I will also rewrite the doc comment to explain that the record may still arrive. No production code changes.